Every screen in the app still casts the result of findViewById to the target view type, and one screen wraps an already primitive boolean in Boolean.valueOf before testing it. The compile SDK makes findViewById generic, so these casts and the boxing are redundant noise and trigger lint/IDE warnings. Clean them up across the activities so the code reads plainly, with no change in behaviour.

In CGPAEnterActivity, onCreate casts the dept and sem lookups to TextView. CalcResult casts root_view to LinearLayout and calculate to Button. These casts exist only because findViewById used to return View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. Separately, the lateral check calls Boolean.valueOf(bundle.getBoolean("EXTRA_LATERAL")). getBoolean already returns a primitive boolean, so this boxes it and then unboxes it for the if. Dropping the wrapper keeps the same truth value, and lateral becomes "True" only when the extra is present and true. I leave the null-extras assumption and the comments about it alone. That is a separate concern, not a cleanup.

The same cast pattern appears in EnterActivity, ResultActivity and MainActivity.open, so I fix them together for consistency. Each assignment target already names the exact type the cast named, so inference yields the same type. Any mismatch between a layout ID and its widget still fails at runtime exactly as before. There is no real behaviour to test. The meaningful check is that the project compiles against the generic findViewById and the screens still launch and calculate as they do today.